The NTP server that MeestExpress queries for the current time is hardcoded. If that server is unreachable or a deployment needs another one, the time check fails and nothing can be done without a rebuild. The host should come from the app's settings, with the current server as the default.

Right now the background time check in MeestExpress creates an SntpClient and calls requestTime with a fixed host string and a 30000 ms timeout. On success it wraps getNtpTime in a Date. On failure it falls through to Date(0), which onPostExecute treats as a failed lookup. Because the host is a literal, changing it means editing this activity and shipping a new build.

The new shared Constant class already defines an NTP_HOST settings key and an NTP_HOST_DEFAULT. The app keeps its preferences in myApplication.settings. So I'll read the host with getString(Constant.NTP_HOST, Constant.NTP_HOST_DEFAULT) and import both classes. The timeout and the Date(0) failure path stay as they are.

The default has to keep today's behaviour, so an install with nothing stored should still ask the current server. I still need to check that myApplication.settings is initialised before this task runs. A test should confirm that a stored host is used and that a missing key falls back to the default.